Loading a sound resource in SoundBank copies the whole collected array on every 256-byte chunk it reads, so load time grows quadratically with file size. Sounds should load in linear time and come out with the same bytes as before.

Right now SoundBank.load reads the resource stream in 256-byte chunks. For each chunk it allocates a new array the size of everything read so far plus the chunk, then copies both the old data and the chunk into it. Every read therefore re-copies all earlier bytes, which is quadratic work and a lot of garbage on a constrained heap. The fix is to write each chunk into a ByteArrayOutputStream and call toByteArray once at the end. I could instead size a buffer from available() or double an array by hand, but available() is not a reliable total, and ByteArrayOutputStream already does amortised growth and exists on the target platform.

Edge cases stay as they are. The loop still stops when read returns zero or less. An empty resource still gives a zero-length array. Any exception, including a null stream for a missing path, is still swallowed by the empty catch, so that slot of entries is not set. A test should check that a resource larger than one chunk loads into entries[slot] byte for byte. The test helper cleanup elsewhere has nothing to do with this.